On the cut-out text editor's colour page, the word on the side tab that is not chosen (the gradient tab, when it is not selected) is hard to read on the white page. It should be dark enough to meet 4.5:1 contrast, so users can see and read the tab they can switch to.

The test fontUsedFromTheShopIsMarked already opens the text editor on a cut-out, chooses a shop font and checks that its cell is marked. I extend it to also open the colour page with btnColor and, after idling, look at btn_gradient. That tab should not be selected, and its current text colour should read on the white page. For 4.5:1 against white, the relative luminance must be at most about 0.183: (1 + 0.05) / 4.5 − 0.05 ≈ 0.183. So I assert Color.luminance of getCurrentTextColor is at or under that value. Folding both conditions into one assertTrue keeps the check compact.

The unselected text colour itself is set in the layout or in a colour selector. That still needs a look and probably needs darkening, because the test should fail against today's pale grey. I also update the test's doc comment to cover the colour page. Related editors get similar checks for their tabs being marked.